Tablet detection, screen-size lookups and image loading are spread across helpers with clashing names and import paths, so the image-loading utilities and the adapters that use them do not line up and the app likely does not compile cleanly. Image-loading calls also use short, unclear method names that hide what they do. The shared image utilities should use one screen-size helper, readable image-library calls, and the current location of the `isZero` extension. Tablet URL rewriting and placeholders must behave exactly as before.

Right now `ViewUtils` calls `DeviceUtil.isTablet` in both `loadImage` and `loadSizedImage`. On tablets it rewrites "meta=square" to "meta=rectangle" in the URL, then builds a Glide request with `c()` and `U(R.drawable.dummy_image)`. `loadImageNoPlaceholder` chains `d()`. These names are unclear. Going by the drawable passed in and the comments, `c()` is a center crop and `U(...)` sets the placeholder. `d()` appears where no placeholder is wanted, so I'll write it as `centerInside()`. The adapters are moving to a single `ScreenUtils` object in `app.common`, which has `isTablet`, `getScreenWidth`, `getScreenHeight` and `dpToPx`. Some call sites still use `DeviceUtil`, and others call `screenWidth`/`screenHeight` without the `get` prefix, so the naming drifts.

I'd rather point every caller at the one helper than keep `DeviceUtil` as a second entry point. Two helpers would let their tablet rules drift apart. The new helper counts a screen as a tablet when its smallest width is at least 600dp, and it falls back to system resources when the context is null. The `isZero` import moves to `app.util.format`. I still need to check that the extension really lives there. Other files also need their `AppConfig` and `AdItem` imports pointed at `app.config` and `app.ads`.

Behaviour must not change. A null or empty URL still shows the dummy image in `loadImage`. It still leaves the view alone in `loadImageNoPlaceholder`. In `loadSizedImage`, nothing loads when the URL is null or empty. Tests should check that the URL is rewritten only on tablets, that `sizeQuery` is appended after that rewrite, that `dummy_image` is the placeholder, and that empty URLs behave as they do now.